The video model picker list is hard to read because its loop uses names like `i1`, `config1`, `s` and `group1`, which say nothing about what they hold. Anyone changing how group headings or item keys work has to decode them first. The loop variables should have names that describe their roles, and the comments should match. Picker behaviour, headings and item keys must stay exactly as they are.

The loop in `VideoModelPickerList` walks `models` as pairs: the first element is the API config and the second is the model. It looks up the group through `modelGroups[config.billingModelKey]`. Before an entry, it emits a heading only when the group id is non-blank and, for any entry after the first, the previous entry's group id differs. To check the previous entry, it decrements `i` and reads `models[i]`. Then `i` is reset from the precomputed next index at the end of each pass. The heading key is built from "group:", the group id and that next index. The entry key joins the config id and the model. None of this is hard, but `i1`, `config1`, `s` and `group1` hide it.

I'll rename them to `nextIndex`, `api`, `model` and `previousGroup`. I'm choosing `api` because the entry already takes `selectedApi` beside it. I also need to fix the comment that refers to `i1` by name, or it will go stale. I'm not going to restructure the look-back into an indexed loop or stop mutating `i`, even though the code invites that. A rename alone keeps heading placement and every lazy list key byte-for-byte identical, so scroll and item state survive. The composable lambda ids stay untouched too. A test should check that the sequence of item keys and headings is the same before and after for a list where groups repeat, change, and are missing or blank.